The job tests each keep their own copy of the helper that reads the texts a person sees on screen, and the copies quietly disagree. Some check only a view's own visibility, some whether it is really shown, and some skip empty TextViews. ChatJobsTest should read screens the same way as the other job tests, through one shared definition, so their assertions mean the same thing.

ChatJobsTest has a private texts that drops a view only when its own visibility is not VISIBLE. It keeps every TextView's text, empty ones included, and walks ViewGroups in child order. HomeJobsTest and MomentJobsTest differ slightly, and TestViews.texts differs again by skipping empty texts. I am making TestViews.texts the one definition: it uses isShown, so a hidden ancestor or a detached view also hides the text, and it keeps empty TextViews. ChatJobsTest can then import it and drop its own copy and the ViewGroup import. Keeping empty texts matters because rows compares whole per-row lists, and those lists should keep the same shape as before.

The real difference for chat is isShown. The views rows reads come from the layout manager's children, which are probably attached and visible inside the activity window, so the results should not change. It needs a check where a chat screen is read before it is laid out. The existing ChatJobsTest assertions should pass unchanged, and that is the test of this switch.